The file API's delete and rename operations are named downloadEntry and downloadEntryTo, and callers reach them through a field called quotaProvider. These names say nothing about what the methods do, which misleads anyone reading or calling them. The names should match the behaviour.

Today downloadEntry sends a FILE entry to delete and every other type to removeDirectory, both on the full path. downloadEntryTo joins the entry's parent path with a string argument named directory and passes that to client.rename. So the first method deletes and the second renames, and neither downloads anything. The argument called directory is really the new name. Callers make it worse: RenameFileTask and DeleteFileTask call these through presenter.quotaProvider, which reads as if a quota object did the work.

I'll rename the methods to deleteEntry and renameEntry, and rename the parameters and locals to newName and targetPath. Behaviour stays exactly the same. The presenter field becomes fileApi, so the rename, delete and upload tasks all need updating. Anything else that touches quotaProvider probably needs a look too. A test should show that deleteEntry picks delete or removeDirectory by type, and that renameEntry passes the parent path joined with newName.